The message list screen is out of step with the shared helpers the rest of the app now uses. It still calls an older login check, an older accessor for the small API store, and an older helper for writing cached JSON to shared preferences. The screen should use the current names, like the other activities that request the public-course VIP status, so it builds and behaves the same as they do.

In getItemJumpData, MessageListV2Activity picks the binding phone with UserController.isNotLogin(). It then requests getPublicCourseIsVip through getApiStoresSmall() and getSchedule through getApiStores(). Each response goes to JSON with Gson and is cached by the top-level putLocalSpString(this, key, json), under the keys "getPublicCourseIsVip" and "getSchedule". Other callers are moving to a shared set of names: the apiStoresSmall property, UserController.isGuest() for the empty-mobile case, and so on. This screen needs the same treatment, or it will drift from them or stop compiling once the old names go away. I'm keeping the two requests as they are, with the same loading-dialog calls, the same keys and the same JSON.

For the guest check I'll use isGuest(), which the other callers of getPublicCourseIsVip apart from WebViewActivity now use as well. For the cache write I'll call saveString2LocalSharedPreferences as an extension on the activity, with the same key and value. The import changes to match. getApiStores() for the schedule stays as it is, because only the small store is moving in these call sites. A test should check that a guest sends an empty mobile, that a logged-in user sends their mobile, and that both responses are still saved under the same two keys, so anything reading those caches keeps working.